When the image gallery's setup runs more than once, the gaps between images keep growing and snapping acts erratically. Each setup pass should leave the same spacing and a single center-snapping behavior, however many times the gallery is configured.

Right now the setup code builds a fresh CenterSnapHelper and attaches it to binding.imageGalleryRecycler every time it runs. Likewise, addSpacingDecoration calls the recycler's decoration-adding method, the oddly named h, on every call. If the gallery is configured more than once, which probably happens when its data is rebound or its view is reused, the decorations pile up and the item offsets add together. Snap helpers are also created over and over. I want both steps to be idempotent.

For snapping I keep one helper as a lazy property and attach that same instance each time. I expect reattaching to the same recycler to be a no-op, though I should check how u_2 handles it. For spacing I use a boolean guard, so the decoration is added only once. The other way would be to remove and re-add it, but that adds churn for no gain. A test should configure the gallery twice and check that the recycler has exactly one item decoration and that item spacing is the same as after one setup.